Starting a new search or rerunning the current query can fail to reset the paging position that the search actually uses. The first page then comes back truncated, or nothing more loads. Each new query should start from the top of the list, and paging should work normally after that.

ConnectionOwner keeps two pairs of paging fields. One pair is beforeDate with reachedEnd, and the other is beforeTimestamp with endOfList. search() and the rerun path in ListUpdateRunnable reset only beforeTimestamp and endOfList. The paging code probably reads beforeDate and reachedEnd, so after a previous search has advanced them, the reset leaves the old cursor in place. I still need to confirm that by looking at the task code. I'll keep one pair and drop the other. beforeDate and reachedEnd look like the pair in real use, so beforeTimestamp and endOfList go.

Removing the fields means every reference has to be updated, or the build fails and points me to them. That includes the rerun in ListUpdateRunnable and probably the task runnables, which still need checking. A test should run one search, page until reachedEnd is true, then call search() with new text. After that call, reachedEnd should be false and beforeDate should be Long.MAX_VALUE, so the next fetch starts from the top.